Looking up an app's cache size fails on devices where the PackageManager instance's runtime class inherits getPackageSizeInfo rather than declaring it. The reflective lookup throws instead of returning the method. Size queries should work regardless of where in the class hierarchy the method lives.

In CacheManager, when packagename is non-empty, I get a PackageManager from the context. I then reflectively look up getPackageSizeInfo with a String and an IPackageStatsObserver and invoke it with the callback. The lookup uses getDeclaredMethod on pm.getClass(). That only sees methods declared directly on the runtime class, so if the concrete class inherits the method from a superclass, the call throws NoSuchMethodException. The size callback then never fires. Switching to getMethod fixes this, because it walks superclasses and interfaces for public members. That fits here, since getPackageSizeInfo is probably public. The catch is that getMethod cannot find non-public methods. If some device declares it non-public on the concrete class, the lookup would still fail. I accept that risk and update the comment to match.

A test should check that the method resolves when pm's runtime class only inherits getPackageSizeInfo. It should also check that the invocation passes the package name and observer through unchanged.